The GWT templates resolve the model's fully qualified class name through a sw:javaType tag that names no alias. The type name used for the implied import in the loaded-event template therefore ignores that template's own naming. The lookup should use the template's alias, as its sw:package lookup presumably already does, so that package and import agree.

In this template the sw:javaType tag runs with select $model, package true, var fullyQualifiedClassName and emit false. It writes nothing. It only fills fullyQualifiedClassName, which java:impliedImport reads two tags later. It passes no alias, so the class name it resolves is probably the model's default type rather than the loaded-event artifact. The sibling templates in this group get a package through sw:package with a per-template alias (LoadedRelatedTemplate uses gwtloadedrelated, MasterDetailTemplate uses gwtmasterdetail). The package and the imported type could therefore point at different classes.

The fix is to add an alias attribute of gwtloadedevent to the TagInfo. I keep the tag where it is, because it has to run before the impliedImport tag, and I don't touch the line/column numbers in the field name. Every other GWT template gets the same one-attribute change with its own alias. The attribute-name and value arrays must stay aligned by index. A test should generate this template and check that the implied import names the gwtloadedevent-aliased class and that its package matches pkg.